Making a PDF searchable with OCR puts the invisible text layer in the wrong place on some pages. On pages with a /Rotate entry (90, 180 or 270), or whose visible area does not start at the origin of the media box, the recognized words land shifted, sideways or off the page. Search hits and text selection then point at the wrong spot, and copied text may come out in the wrong order. The hidden text should sit exactly over the words as they appear in a viewer, running in the same direction, whatever the page's rotation or crop.

Today each page is rendered to a bitmap, sent through `recognizeHocr`, and every word is placed with a plain translation: x is `word.left / scale` and y is the media box height minus `word.bottom / scale`. That assumes the bitmap's top-left corner is the media box's top-left corner and that the page is upright. I expect the renderer draws the page as a viewer shows it, meaning clipped to the crop box and turned by the page's rotation, so hOCR coordinates are in that displayed frame. On a rotated page the axes are swapped or flipped relative to user space. On a cropped page the origin is offset by the crop box's lower-left corner, and the height that matters is the crop box's, not the media box's.

I will take `page.cropBox` and `page.rotation` and map each word's top-left-origin point, in points, into user space through a small helper that returns a text matrix. For 0 it translates from the crop box's lower-left corner with a y flip. For 90 it swaps x and y. For 180 it mirrors only x against the box's width and leaves y unflipped. For 270 it swaps and mirrors. Each rotated case uses `Matrix.getRotateInstance`, so the baseline runs in the displayed reading direction and not just starting at the right point. That matters for search and selection order. Translating the point while keeping the text horizontal would leave vertical runs on rotated pages. The horizontal scaling that stretches a word to its OCR width stays as it is, since it applies along the rotated baseline. Any rotation value other than 90, 180 or 270 falls back to the upright case. Whether `getRotation` always returns a normalized value, rather than something like -90 or 450, still needs a look.

A test should build pages with each rotation and a crop box offset from the media box. It should run the OCR layer with fixed word boxes, then extract text positions and check that they fall inside the expected displayed regions, in the expected order.